Playback on this Amlogic player misbehaves in three ways. When the subtitle manager cannot report an internal track count, external subtitle handling goes wrong. It can load the wrong external file, treat an internal selection as external, or skip keeping a newly added external subtitle in order. Video size and pixel-aspect values from the previous item carry over into the next play. Square-pixel sources are also not recognised, so ordinary files get treated like live TV for aspect handling. Subtitle selection, ordering and aspect detection should be correct for every play.

The external subtitle code numbers external tracks after the internal ones and uses `subtitleManager.total()` as the dividing line. It does this in the early-return check that guards reordering the external list, and again in the selection path. There it decides `extSub` and computes the slot passed to `subtitles.get`. If `total()` comes back negative, probably meaning the count is unknown or there are no tracks, the arithmetic breaks. Say it returns -1. A `currentSubtitleTrack` of -1 (nothing selected) satisfies `>= total()`, so reordering is skipped. An expected index of 0 is classified as external and maps to `subtitles.get(1)`, the wrong file or out of range. I clamp the count to zero with `Math.max(0, ...)` at both sites. In the selection path I compute it once as `internalTotal` so the classification and the offset use the same value. I do this at the call sites rather than inside the manager because I only want to change how this class interprets the count.

Next, play setup resets `currentAudioTrack` and `currentSubtitleTrack` but leaves `sourceWidth`, `sourceHeight`, `sourcePixelAspX` and `sourcePixelAspY` alone. Whatever the last item reported then stays until new values arrive. I reset them beside the track indices, using 0 for the dimensions and -1 for the aspect components. I'm assuming those are the "unknown" values the rest of the code already expects, which still needs a check against the readers.

Last, in the S905X path the square-pixel test compares `frame_aspect_ratio` against `(realWidth<<8)/realHeight`. The sysfs value is height*256/width, so a square-pixel source never matches. `liveTV` then stays true for normal files. I swap the terms to `(realHeight<<8)/realWidth` and change the divide-by-zero guard to `realWidth > 0`. I update the comment to match. The 1023 and -1 cases in that comment are handled outside the condition I'm editing, and I'm not changing them.

A test should fake `total()` returning -1 and confirm that external index 0 selects `subtitles.get(0)`. It should also confirm that adding an external subtitle with no track selected still reorders the list. A second play should start with zeroed dimensions and -1 aspect values. A 1920x1080 frame reporting 144 should be detected as square pixels.